The club matches screen and the tournament table screen each carry their own private copy of the logic that turns table content rows into the UI models the table delegates render. These are the header, team position, legends and footer rows. The two copies are nearly identical and can drift apart, so a fix made to one screen's table rendering silently misses the other. The conversion should live in one shared place next to the other table UI builders, so that both screens render table rows the same way.

Today TableScreenItemsMapper and ClubMatchesUiMapper each define a private extension, Any.toTableUi, that maps the content mapper's domain rows to UI items. Both call into the injected TableUiMapper. A TableTeamHeaderItem becomes a block title plus header indicators. A TableTeamItemModel becomes a FLAT/MIDDLE position item that uses its selected flag, tournamentId and seasonName. A TableFooterLegendsItem becomes a legends item built from the table's tournamentsLegends and rankChanges, and is dropped when that item is null. A TableTeamFooterItem becomes a BOTTOM_ROUNDED/BOTTOM indicators description. Any other row passes through unchanged. The only real difference is where the table comes from: one screen passes state.currentStage, the other reads tableState.currentTable.

Since TableUiMapper already owns every builder involved, I move the mapping there as a public toTableUi that takes the list of rows and a nullable TableModel. It flatMaps the rows itself, so callers pass the content list directly instead of running flatMap with a per-item extension. Taking a TableModel rather than TableState keeps the shared mapper free of screen state. Each caller hands over its own table: state.currentStage in one screen and tableState.currentTable in the other. I need to check that both of those are TableModel?.

The imports in the two screens that become unused have to go, and TableUiMapper needs the domain row types imported. A test should fix the output order for each row type, confirm that a null table or missing legends drops the legends row, and confirm that unknown rows pass through untouched.